The MelteVan form section classes import `fillMaxWidth`, `LazyItemScope` and `Modifier` under cryptic aliases (`n`, `f_2`, `g_2`). This makes signatures such as `drawChoiceSection(itemScope: f_2)` and expressions such as `g_2.n()` hard to read and review. The wanted outcome is for these Compose APIs to appear under their real names, with no change in behaviour.

Today `ChoiceSectionContent` imports `fillMaxWidth` as `n`, `LazyItemScope` as `f_2` and `Modifier` as `g_2`. `drawChoiceSection` takes an `itemScope: f_2` and passes `modifier = g_2.n()` to `PfrSection`. The aliases add nothing: there is no name clash in the file that would require them. The same three aliases appear in the gender, submit, location, federation and preference section classes, and some of them appear in the wallet and offers code. Fixing only this file would leave the naming inconsistent, so I'll drop the aliases everywhere they appear and use the plain imports.

In this file the change means switching back to the normal imports, typing the parameter as `LazyItemScope`, and writing `Modifier.fillMaxWidth()`. Other aliases such as `ValueItem` for `ComboBoxItem.Value` stay, and so do aliases elsewhere like `k` for `padding`, because I'm keeping the scope to these three names. The behaviour is the same and the public signatures keep the same types, so call sites shouldn't need changes. A clean compile of the module is the real check. There's no runtime behaviour for a test to pin down.